In the playlist manager service, the broadcasts sent after a playlist load succeeds, a load fails, or a playlist is expanded build their intents in local variables named intent2 and intent3. The numbering means nothing, and it reads as though these intents are related to an earlier intent. This makes the handlers harder to follow and easy to misread when someone edits them. I want these locals to have names that say they are the outgoing broadcast. The behavior must not change: same actions, category, extras, assignment order and sending.

The service handles its work in branches. When a load returns a non-null playlist, it builds a new Intent with the action ACTION_PREFIX plus "broadcast.PLAYLIST_LOADED" and the default category. It then assigns loadedPlaylist before broadcasting, so a receiver calling getLoadedPlaylist sees the new playlist. It adds the FILENAME and PLAYLIST_ID extras and sends the intent through broadcaster. When the load does not succeed, it builds a PLAYLIST_NOT_LOADED intent that carries the STATUS name and FILENAME. The expand path does the same thing with PLAYLIST_EXPANDED and PLAYLIST_ID: it calls AudioService.onPlaylistExpanded first and may call savePlaylist afterwards. These locals are called intent2 and intent3. The numbers suggest a first intent they derive from, probably the incoming intent the service is handling. That is misleading, because every one of them is a fresh outgoing broadcast.

I will give all three the same name, broadcastIntent. Each one is declared inside its own block: the if(playlist != null) block, the else block, and the if block in the expand path. The scopes do not overlap, so reusing one name does not shadow anything or cause a redeclaration error. I still need to check that no enclosing scope in these handlers already declares a local called broadcastIntent. Java would reject a local that shadows another local in an enclosing block. A field with that name would be allowed but confusing. I prefer one name over per-branch names like loadedIntent and notLoadedIntent. The action string already tells which broadcast it is, and a shared name makes the three blocks read as the same pattern.

I considered pulling the repeated build-and-send steps into a helper. I am not doing that. The ordering matters in these blocks: loadedPlaylist is assigned between creating the intent and sending it, and the comments explain why. A helper would have to keep that ordering or take a callback, which is more change than a rename calls for. I also leave the extra key strings as inline literals, because changing them could break receivers.

The edge cases are the ones the code already has. When playlist is null in the loaded branch, nothing is broadcast. Per the comment, the not-loaded branch reports status.name(), and a failed read without an exception leaves LOADING. None of this changes. Only identifiers change, and nothing else in the project refers to local variable names, so no other files need edits.

For testing, I want to confirm that behavior is the same. With a mocked broadcaster, a successful load should send exactly one PLAYLIST_LOADED intent with the default category and the FILENAME and PLAYLIST_ID extras, and loadedPlaylist should already be set when the receiver runs. A failed load should send PLAYLIST_NOT_LOADED carrying the status name and filename. An expansion should send PLAYLIST_EXPANDED with the id, after loadedPlaylist has been replaced.